The class that the main activity creates in onCreate and keeps in its `controller` field is named `ActivityController`. That name says little, and the main window's double-back-press exit logic reaches into this same object for its back-press timing. The class should carry the name `BackPressState` everywhere it is used: the activity, the main window, the UC link parse callback, and the doc comments that mention it. Runtime behaviour must not change. Lifecycle forwarding, the result and configuration handling, and the two-second back-to-exit rule all stay as they are.

Today the activity builds an `ActivityController` in onCreate, passing itself in, and calls its onCreate. It keeps a local alias of the field in onResume, onPause, onActivityResult and onConfigurationChanged, and forwards onStop, onLowMemory and onTrimMemory to static methods on the class. The controller field has package visibility. `InfoFlowMainWindow` reads it straight off the activity when it decides whether a second back press within two seconds finishes the activity. The class also holds `lastBackPressTime` alongside the startup handler and the pending intent queue. I want the type to be named for the state that the back-press path depends on, and the new name is `BackPressState`.

I am doing a plain rename of the class and its constructor and nothing else. I considered renaming only the activity's field, or putting an interface over the back-press timing. Both would leave the class name unchanged in every caller, so readers would still see "ActivityController" in the main window's back-press branch. An interface would also add a layer for one field. The field on the activity stays `controller`. The main window and the activity refer to it by that name, so keeping it limits what changes to the type name.

Several other places have to change in step with the class. `UcLinkParseCallback` stores the owner as a final field and takes it in its constructor, so both types change. `InfoFlowMainWindow` declares its local with the class type. The doc comments in `PushIntentFactory` and the start-up task factory mention the class by name, so they need updating to stay accurate. The activity's own class comment changes as well. I also need to search the whole project for any remaining reference, including reflection or string uses, which still need a look.

There are a few edge cases. The static calls `onStop`, `onLowMemory` and `notifyLowMemory` are invoked on the class rather than the instance, so they must move to the new name or the build breaks. The activity comment says every later callback assumes the controller is already set, and that assumption holds unchanged because creation still happens in onCreate before any other callback. onTrimMemory still treats every trim level the same way. onPause still always sends FOREGROUND_CHANGED, while onResume sends it only when foregroundNotifyEnabled is set.

A test should pin down that behaviour is identical. Two back presses at t=0 and t=1500 ms should exit, while a second press more than 2000 ms after the first should only show the hint and restart the window. Queued intents should still replay once STARTUP_FINISHED is posted. onActivityResult should still fall through for codes 11101, 10103 and 10104. Beyond that, a clean compile across all the touched files is the main check that no old reference remains.